The cut-out editor screen is hard to maintain because its names don't say what anything does. The four bottom buttons are called first through fourth. Their click listeners and the two slider listeners are named by position or by vague ideas: "prev/next bitmap", "first/second seek bar", and a "picker" dialog listener that actually re-asks for storage permission. Reading the setup code means opening every helper to learn its role. Please give these role-based names and make the colour literals readable. The screen's behaviour, layout and wiring must stay exactly the same.

Right now the activity builds four buttons in a row across the bottom edge. Each is a quarter of the screen wide and 4/7 of that tall. The fields are firstButton, secondButton, thirdButton and fourthButton. The first toggles via ToggleClickListener, and the last resets via ResetClickListener. The middle two are wired to PrevBitmapListener and NextBitmapListener. The offset and brush-size sliders already have descriptive field names (offsetSeekBar, brushSizeSeekBar), but their listeners are FirstSeekBarListener and SecondSeekBarListener. The storage-permission dialog's "YES" button uses PickerDialogListener. None of these names says what happens. From the listener classes' own comments: "prev bitmap" drops the newest history entry and redraws the previous one, which is an undo. "Next bitmap" saves the erased image and opens the editor. The "picker" listener asks for storage permissions again. The two slider listeners set the finger offset and the brush radius.

So I'll rename by behaviour. The button fields become toggleButton, undoButton, nextButton and resetButton. The listeners become UndoClickListener, SaveCutOutClickListener, RetryPermissionDialogListener, OffsetSeekBarListener and BrushSizeSeekBarListener. The listener classes themselves are renamed alongside this, so the file only needs its imports and constructor calls updated.

One alternative the code hints at is naming the buttons after their drawables. That would be wrong for the second button: its background is R.drawable.submit, but it performs an undo. So I name that field after what it does. The third button shows R.drawable.nextlayer, and "next" matches both that icon and the save-then-continue flow, so nextButton reads naturally next to SaveCutOutClickListener. I'm leaving the drawables alone. Changing artwork is a separate matter, and the look of the screen shouldn't move.

While I'm in DrawingView, I'll replace the bare 0 in setBackgroundColor and in maskCanvas.drawColor with Color.TRANSPARENT. The value is the same (0, fully transparent ARGB), so rendering doesn't change. It just says the intent. I need to check that android.graphics.Color is imported in this file; if it isn't, the import has to be added. The companion CutResetTask gets the same treatment. Its field is oddly called task and its constructor parameter resetWorker, though both hold the DrawingView, so both become view. It still resets brushPath and cursorPath and pushes a capture of the drawing view onto history.

Every use of the button fields has to be renamed, not only the construction block. That includes the rootLayout.addView sequence, the block that hides all four until a crop succeeds, and the onActivityResult branch that makes them visible again. The fields are private, so any other reference should be inside this class. Still, I'll search the project for the old listener class names in case something else constructs them. Positions, sizes, setX/setY values and the order of addView calls must stay identical, or the stacking and layout of the screen would shift.

A test should pin down the wiring rather than the names. After a successful crop, all four buttons become visible. Tapping them in order runs toggle, undo (one history entry dropped), save-and-open-editor, and reset. The offset slider still drives the offset and the brush-size slider the radius. Declining storage access and then choosing "YES" still re-requests the permission. A plain build confirms no reference to the old names is left.